The SNMP receivelet test launches the external snmptrap tool in two places, and each place has its own copy of the process setup. That setup clears MIBS, points MIBDIRS at a nonexistent directory, merges stderr into stdout, captures the output and asserts a zero exit. The copies can drift apart. We want a single way to run the tool so both tests behave the same and a failure reports the tool's output the same way.

Right now the trap-sending helper that takes versionArgs builds its command list and then sets up a ProcessBuilder inline. It merges stderr into stdout, puts MIBS="" and MIBDIRS=/nonexistent in the environment, reads all output and asserts that waitFor returns 0, with the output as the message. The v1 enterprise-trap test repeats that sequence almost exactly for its own snmptrap call. Any future tweak to the environment, for example another variable to keep net-snmp from loading local MIBs, would have to be made twice. Missing one would make only that test flaky on machines that have MIBs installed.

I'll pull the process handling into a private static run(List<String> cmd). The existing helper finishes by calling it, and the v1 test passes a List.of with its arguments. Keeping the v1 test's arguments unchanged, including the trailing empty string, keeps the trap it sends the same. I'm choosing a command-list parameter rather than widening the version-args helper, because the v1 trap has a different argument shape (enterprise OID, agent address, generic and specific type) and shouldn't be forced through the disk-metric varbinds. The tests themselves shouldn't change behaviour, and they remain the check that nothing regressed.